The PDF viewer screen, reached from the "My PDFs" list, is written against unclearly named types and one-letter methods: listener interfaces w20, v20 and x20, a configurator PDFView.b, and document types under fa0. None of these match the PDF viewer library the screen's imports refer to. As a result, opening an exported PDF cannot be relied on to load the file, update the title with the page number or report bad pages. The screen should work through the library's own listeners, configurator and document metadata, with the same behaviour as today.

Today PdfViewActivity declares that it implements w20, v20 and x20 from an unnamed package. It builds its reader through mPdfReader.a(dataUri), which returns a PDFView.b, and then calls a run of overloaded a(...) and b(...) methods on that object. The casts to (w20), (v20) and (x20) are the only clue to which overload is meant. The callbacks are b(int, int) for page changes, f(int) for load completion and a(int, Throwable) for page errors. The metadata and outline types are fa0.b and fa0.a, read through h(), a(), g() and similar one-letter accessors. Yet the file imports com.github.barteksc.pdfviewer.PDFView and DefaultScrollHandle directly. The screen is therefore probably meant to use that library, and the unnamed types have no clear tie to it. Without them the activity probably doesn't compile, or the callbacks it defines never get called.

The fix is to speak the library's vocabulary throughout. The activity will implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. It gets a PDFView.Configurator from fromUri(dataUri) and chains the same settings as before, under their real names: defaultPage with currentPage.intValue(), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle with a new DefaultScrollHandle, spacing(10), onPageError, and finally load(). The named setters also remove the casts, because each listener now has its own method instead of relying on overload resolution.

I considered keeping small adapter interfaces between the activity and the library, or passing anonymous listeners in place of this. The first adds a layer with no purpose. The second would change how the activity is laid out for no gain. Implementing the three interfaces directly keeps the structure intact and only renames things. The callback bodies stay the same. onPageChanged stores the page and sets the title to "name page+1 / pageCount". onPageError keeps its existing body.

In loadComplete the metadata becomes PdfDocument.Meta, with getTitle, getAuthor, getSubject, getKeywords, getCreator, getProducer, getCreationDate and getModDate. I have to be careful to keep the mapping from the old one-letter accessors to the real fields exactly right. The outline becomes a List of PdfDocument.Bookmark. logOutline walks it depth first, using getTitle and getPageIdx for the log text, and recurses into getChildren with one more "-" whenever hasChildren is true. I am not changing how the recursion or prefixing behaves, only which methods it calls. One thing still needs a look: whether getDocumentMeta can return nothing for a minimal or broken PDF. The old code didn't guard against that and neither will this, so a test that loads such a file should watch for it.

Other parts of the project should agree with these names. The build must actually depend on the barteksc viewer and its pdfium document types. Any other screen that uses the unnamed listener types needs a check. The list screen now filters by user and book and uses a share directory specific to PDFs. Its test opens this activity by intent with the "pdfFullPath" extra, so that launch path has to keep working.

For testing, the list test already confirms that tapping a row starts PdfViewActivity with the right path. A test of the viewer itself should launch it with a small PDF and check three things: loading doesn't crash; a page change updates the title to the expected "name n / total" form; and currentPage follows the last page reported. A document with nested bookmarks would confirm that logOutline descends into children without errors.